The shopping cart repository code that turns cart responses into CartItem objects is hard to read because of misleading names. In three places, the lambda that maps each entry of a cart's item list is named as if it held a user, not a cart item from the response. In another place, a single CartItem that is built and saved is named as a plural. Readers have to check the types to see what is being copied where. I want names that say what each value is, with no change in behavior.

Right now the repository builds local cart objects from API responses in several places. Three of them follow the same pattern. For each response cart, the code copies the vendor fields onto a new cart, then maps `item.cartItemList` into fresh `CartItem` instances. The mapping lambda's parameter is called `user`, and inside `CartItem().also { ... }` every field is copied over: name, ids, isBeverage, rowNumber, productId, quantity, dateTime, note, price, description, image, isFavourite, productDeliveryTargetId, tags, quantityInfo, available and showItemImage. The value is a cart item from the response, so `user` just misleads. A fourth path loops over `singleResponse.cartItemList` by index. It builds one `CartItem` in a variable called `items`, copies the same fields, calls `save()`, and adds its price to `totalPrice`. The plural name suggests a collection where there is one object.

I can't reuse the obvious name `item` for the lambda parameter. In those three blocks `item` is already the outer response cart whose `cartItemList` is being mapped, and shadowing it would make things worse. So I'll call the lambda parameter `responseItem`. That says where the value comes from and keeps it apart from `it`, the new `CartItem` being filled. In the indexed loop, `item` already means the response entry, so the object being built becomes `cartItem`. That also makes `totalPrice += cartItem.price` read as what it does. I'm keeping the existing `.also { it... }` form and not switching to `apply`, so the change stays a pure rename.

The three mapping blocks are near-duplicates, and a shared mapping function would be tempting. I'm leaving that out on purpose. The blocks assign fields in slightly different orders. The first block and the others sit in different request paths. A merge deserves its own review, not to be buried in a naming pass. The order of assignments stays exactly as it is. The setters look independent, but I have no reason to reorder them.

The main risk in a rename like this is missing one occurrence, or catching the wrong `item` when replacing text. Every `user.` reference inside those lambdas has to become `responseItem.`, and nothing outside them should change. In the loop, the `save()` call and the price accumulation have to point at the renamed variable. The compiler will flag any leftover `user` or `items` reference, since the old names no longer exist. The subtler mistake would be a field copied from the wrong source, for example the outer `item` instead of `responseItem`. I'll check each block for that. The behavior of `totalPrice` doesn't change here. Whether that rule is right is a separate question, and this pass doesn't touch it.

I'm doing similar naming tidy-ups in other repositories at the same time. In one, a local list read from the app info database manager becomes `appInfoList`, with `firstAppInfo` for its first entry. In another, the disposable from the change-password call is named for what it is, not as LiveData. Other repositories with the same `user`-style lambda names probably need a look too. I won't assume which ones do.

For tests, the useful thing to pin down is that every field of each response cart item ends up on the matching `CartItem`. The mapped list should also keep the same length and order as the response list, in each of the three mapping paths. For the saving loop, a test should confirm that one `CartItem` is saved per response entry, with matching fields, and that the computed total stays what it was before. Existing tests should pass unchanged, since nothing observable should differ.